Link previews show raw HTML entities in titles, such as &amp;, when the title comes from the og:title meta tag. Image URLs taken from og:image keep encoded entities too, so they can resolve to broken addresses. Both should be decoded the way other metadata already is.

In HtmlMetadataFetcher, the title expression chains `meta("og:title") ?: titleTag.find(html)...?.unescaped()`. Because of how the elvis operator and the safe-call chain bind, `unescaped()` only runs on the title-tag fallback. An og:title value is returned still entity-encoded. The description is already unescaped as a whole. The imageUrl path passes the raw og:image content straight to `resolve`, so an `&amp;` in a query string stays literal and the resolved URL points somewhere else.

I'll wrap the whole elvis in parentheses so `unescaped()` covers both title sources. That is better than adding a second `unescaped()` call inside the og:title branch. I'll also unescape the og:image value before `resolve`, so relative-path resolution sees real characters. `iconUrl` uses the `href` from link tags and isn't part of this change. Whether it needs the same treatment is worth a later look.

Tests should cover:
- an og:title containing `&amp;`, expecting a decoded title;
- a page that has only a `<title>` tag, to confirm the fallback still decodes;
- an og:image whose query contains `&amp;`, to check the resolved URL has a plain `&`.